From Settings -> Manage my devices -> an instrument, there is no way to reach that instrument's readings. The measurements screen exists, but nothing on the instrument's settings page leads to it. The only way to reach it is to navigate by hand, which is how the measurements test gets there today. Users should be able to open a connected instrument's readings from its settings page with a visible "View readings" control. The test should follow that real path, so that it checks the route a user actually takes rather than bypassing the UI.

Today openMeasurements in InstrumentMeasurementsTest navigates to Settings and taps through Manage my devices and "Red Tilt". It then grabs the instrument repository from the app component and polls findInstrumentById("tilt-1") under runBlocking until the instrument is stored locally. Finally it calls navController.navigate with ActionInstrumentsSettingsFragmentToInstrumentMeasurementsFragment("Red Tilt", "tilt-1") on the UI thread. That works only because the settings page offers no entry point. Now InstrumentScreen gains an onReadingsClick callback and a "View readings" button. InstrumentsSettingsFragment wires that callback to the same navigation action using its nav args. So the test can tap the button instead, and it no longer needs the repository polling, runBlocking, the action import, or the `app` binding from awaitStart. It still calls awaitStart for its side effect.

The button appears only when the instrument's connectionState is not inactive. The fake backend instrument therefore needs something that makes it count as connected. I add a latestMeasurementReceivedAt timestamp to the JSON. My guess is that connectionState derives from that field, but I still need to confirm which threshold decides inactive, and that a fixed past timestamp doesn't read as stale under Robolectric's clock. If it does, the button never shows and waitForText times out.

Waiting for the R.string.view_readings text also replaces the repository poll. The button is drawn only once state.instrument is non-null, so its appearance already signals that the instrument has loaded. The test should pin down that the real UI path, from instrument settings through the button, lands on the measurements screen. ManageDevicesTest changes alongside this, because the settings page now opens with an image and button, and rows like Plato may need scrolling.